The delete-quote click handler copies the listener and the quote into redundant local aliases (listener2, quote2) before using them. This makes a short method harder to read. Clean it up without changing what deleting a quote does: remove, refresh, persist.

Right now the click handler casts holder.adapter.listener to QuoteFragmentHolder. It then copies this.quote into a local and copies both values again into listener2 and quote2. Only those second copies are used to remove the quote from fragment.quotes, call notifyDataSetChanged, and serialize the remaining list into a ListQuote for AppUtils.saveMyQuotes. The aliases add nothing. They only make a reader check that they still refer to the same objects. Similar leftover aliases exist in CopyQuoteClickListener, SaveImageTask, StickerGestureListener and GpuCurveFilter, so I am tidying those the same way.

I'll keep the single cast into listener and use the quote field directly. Behaviour should stay identical. remove still goes by Quotes.equals and drops only the first match. The refresh stays a full notifyDataSetChanged, and the list is still saved after removal. A test should check that deleting a quote removes one matching entry and that the saved JSON no longer contains it.